The complaint record screen no longer compiles against the updated adapter and coroutine helper APIs: the adapter's click listener is no longer set through a setter method, and the loader can't be passed directly as the launch block. The screen's listing and loading behaviour should work unchanged.

Right now ComplaintRecordActivity wires its list adapter by calling mAdapter.setListener(itemClickListener). It also starts loading by handing a ComplaintRecordLoader instance straight to activity.launch as the named block argument. That second call only type-checks while the loader itself counts as the suspend lambda type that launch expects. Other files in this change probably turn the adapter's listener into a plain Kotlin property and change the loader so it is just something invocable rather than the block type. Both call sites then stop compiling.

I'll assign the property with mAdapter.listener = itemClickListener. For launch, I'll pass a trailing lambda that builds the loader and invokes it. That keeps construction on the same path, so a loader is still created per load. The offline branch that calls updateListState stays as it is. I still need to check that ComplaintRecordLoader's invoke can be called from inside the launch lambda. A test should confirm that item clicks still reach the listener and that load-more still fetches records.